The meal UI code imports core types from odd, project-specific packages. Unit, MutableState, the FunctionN interfaces and Intrinsics come from a5, M and o5, and one import is app.collections2. The code should use the standard Kotlin and Compose runtime types instead. That makes it readable, consistent with the other files, and lets it build against the real libraries.

In FnDockContent, the imports name a5.Unit, M.MutableState, o5.Function0/1/3 and app.collections2.Intrinsics. I am pointing these at kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The same rename runs through the other screen files, so this file should match them. One place is affected beyond the imports. The textState field is typed as MutableState, and it is passed into StateSetterLambda(10, ...) inside the remembered block. That constructor probably still expects the M.b0_2 state type. Once MutableState means the Compose interface, the argument no longer lines up with it. So I add an explicit cast to M.b0_2 at that call site rather than changing StateSetterLambda's signature, which is shared with other callers.

The cast is probably safe only if the runtime object really is an M.b0_2. I should check where textState is created. The remember logic stays the same: it still keys on changed5 or the empty marker. A compile check of the whole set is the main test. A small composition test should confirm that typing in the field still updates textState.